When closing a CSV writer fails, the warning it logs drops the underlying exception, so nobody can tell what went wrong. Worse, a failed final write during CSV building is swallowed silently. The failure cause should appear in the log, and callers should get an IOException when the output is incomplete.

Right now CSVWriter.close catches the IOException and logs a fixed warning without passing the exception along, so the cause such as "disk gone" is lost. Its javadoc even admits that callers never see a failed final flush. CSVBuilder depends on that close, so a write that only fails at flush time disappears. I keep close non-throwing. Making close throw IOException would break every try-with-resources user that does not already handle IOException. Instead I pass the exception to LOGGER.warn, and I have CSVBuilder call writer.flush() itself after the last endRow, inside the block, so the IOException reaches the caller. I also update the javadoc to tell callers who need completeness to flush before closing.

In the CSVWriter test I capture System.err and restore it in a finally block. The test asserts that the logged output contains "disk gone". This assumes the logger writes to stderr, which I should check. In CSVBuilderTest I use a FilterWriter whose flush throws, and I assert that buildCSV throws IOException.